The delete-destination dialog in the trip destination adapter uses the lambda parameter names `id1` and `id12` for the clicked button. Those names look like ids and read as if they relate to the destination `id`. The click handlers should get names that say what they hold, with no change in behaviour.

In the delete-destination dialog, the positive and negative button lambdas take a second parameter named `id1` and `id12`. Neither lambda uses that value. It is the index of the button that was clicked, but the names suggest a relation to the destination `id` that the positive handler passes to `fragment.listener.deleteDestination(id)`. A reader could mistake one for the other. I am renaming both to `which`, the usual name for that argument in dialog click listeners. Each lambda has its own parameter scope, so the same name does not clash.

This is only a rename. The positive handler still removes the item at `position`, calls `notifyDataSetChanged` and calls the listener. The negative handler still cancels the dialog. I am leaving those untouched on purpose. The adapter for wifi items gets the same kind of cleanup, with `holder1` becoming `wifiHolder`. No new test is needed, but existing behaviour must compile and run as before.